Gravity World has no settings file. How sensitive gravity is, the area and number of checks around each player, and whether the automatic per-tick check runs are all fixed, and there is no way to stop chosen blocks from ever falling. On the first start the mod should write config/gravityworld.cfg with the current defaults: "Gravity Sensibility", "Gravity Area", "Gravity Number Comprobation", "AutomaticGravity" and an empty "Blocks Without Gravity". On later starts it should read that file back, so a server owner can tune gravity and list blocks, as domain:name, that stay in place.

Right now preInit registers the mod on the event bus and hands off to the elements, but it never touches a file. PlayerUpdateGravity already holds its settings in a config object, which is probably an MCreatorConfig, but nothing saves them. Its fall check lets a fixed set of block classes stay up, including barriers, moving pistons, the antigravity stone, end portal frames, mycelium, end gateways, portals, end rods and end stone. There is no user-controlled exception.

In preInit I will take event.getSuggestedConfigurationFile(). If the file exists, I read it into PlayerUpdateGravity.config. If it does not, I put the defaults with their ranges and comments and write the file. Sensibility is 5 (0 to 100), area is 30 (1 to 255), number comprobation is 1 (0 to 255), AutomaticGravity is true, and the block list starts empty. An IOException is only printed, so a bad file never stops the game from loading. I use the config object the mod already has instead of pulling in a second config system, because the gravity code already reads from it. For the exemption, the fall check will also return early when MCreatorWorldLoaded.listblocks contains the block's registry name. I use String.valueOf so a block with no registry name gives "null" and does not throw. How listblocks gets filled from "Blocks Without Gravity" still needs a look.

There are some edge cases. An empty list is written as "Blocks Without Gravity={}". Entries are comma-separated with no spaces, so a space would break the match. Reading an existing file means that deleting a key probably falls back to the getter's default.

The tests should check three things. First, the first start writes all five lines with their defaults. Second, a later start really reads the file. A block with three side neighbours has a support score of 3, so it falls at sensibility 5 and stays once the file says 3. Third, a block named in the list stays while an unlisted one falls, and the single falling entity sits at x 4.5. The reload helper edits the file text and calls load() again. The test registers its blocks as "stone" and "gravel", which probably resolve to the minecraft domain. A separate test covers clamping and round-tripping an array.